Relative timestamps such as "N hours ago", "N minutes ago" and "a moment ago" are built from the general localized-string lookup, not from the labels meant for elapsed-time display. The wording can be wrong, and it can come out empty when a key is missing. These three cases should use the proper time-ago labels so users see correct relative times.

In `DateUtilsKt`, the elapsed-time formatter splits a duration into days, hours, minutes and seconds. It then picks one of three branches: hours with zero days, nonzero minutes with zero hours and days, or a seconds-only moment. Each branch currently fetches its text with `StringUtilsKt.getLocalizedString` using "hour", "minute" or "moment". That lookup is probably a general dictionary that does not hold the relative-time format strings. When it returns null, `result` stays "" and formatting "" gives "". When it returns a plain word with no placeholder, the count is silently dropped.

`StringUtilsKt` already offers `getTimeAgoLabel`, which takes the same keys. So I only swap the lookup in these three branches. I keep the null checks and the `String.format` calls as they are, and the fallback to "" stays unchanged. I should check that the hour and minute labels it returns contain a single numeric placeholder that fits the `Long` argument. Any other branches in this function, such as the days case, still need a look for the same issue. Tests should pin down three cases: a two-hour duration gives text containing 2, a minutes-only duration includes the minute count, and a seconds-only duration gives the moment label and not an empty string.